On the rescheduled-session screen, a failed order summary request leaves the loader spinning forever and tells the user nothing. When the request errors, the loader should go away and the user should see a short error message, so the screen no longer looks stuck.

The observer in SessionRescheduledActivityStateObserver handles ApiState updates for the order summary. Right now ApiState.Loading and ApiState.Error both fall into "no action" branches, and the class comment says outright that the loader is not hidden for either. For Loading that makes sense, because the loader should stay up while the request runs. For Error it means the spinner shown earlier never gets dismissed, and the user can't tell that anything failed.

I'll keep Loading as it is. In the Error branch I'll call the same hideLoader(activity) helper that the success path probably already uses, then show a message with AppUtils.showToast, which is already imported. I'm not adding retry logic or reading the error payload, so the text is fixed: "Some error occurred while transaction". The class comment also needs updating so it stops saying Error is ignored. A test should pin down three things: an Error state hides the loader, an Error state shows that toast, and a Loading state still leaves the loader visible.